Two comments in SssLedFragment name things the code does not use. The back-click comment talks about a "navigator" even though the handler calls getRouter().back(). The setup comment says selectTab(0) hides "contentLayout". They should use the real names so readers are not misled.

onBackClick checks the fragment parameter and then calls fragment.getRouter().back(). So the comment should say the router, not a navigator, to match the method a reader will search for. In the setup code, the seek bar progress is set from textSize and then selectTab(0) is called. The comment above that call says it resets textType to 0 and hides contentLayout whenever the view is recreated. The view it hides is probably the one held as view4, so the comment should use that name. I still need to check in selectTab that view4 is the field it actually toggles before I rely on that name.

Only comments change here, so behaviour stays the same and no test needs to change for this file. I am leaving the rest of each comment as it is. That covers back not using the activity's back stack, textSpeed staying 8 until the user moves it, and the reset happening on every recreation.